The biometric template import maps each localized type label to a bare short literal. Finger is 1, face is 2, vein is 7 and palm/metacarpal vein is 8. These numbers repeat values the pers module already defines centrally, so they can drift from the rest of the code, and a reader cannot tell what each number means. The import should take these type codes from the module's shared definitions, the same way other pers classes are being tidied, with no change to which type an imported row gets.

In the import action, each row's bioType label is compared against i18n strings such as ${pers_person_regFinger} and ${pers_person_regFace}. On a match, setBioType is called on the query bean with a cast literal. Finger, face, vein and metacarpal vein use 1, 2, 7 and 8. Other labels use 0, 3 and 6, and 4 and 5 probably fall in the elided part. Nothing ties those numbers to what the rest of the module calls finger or face. If the central codes ever changed, this file would silently write the wrong type.

PersConstUtil.BioTemplateConstants already names FP_BIO_TYPE, FACE_BIO_TYPE, VEIN_BIO_TYPE and PALM_BIO_TYPE. I'll import PersConstUtil and use those four in place of the literals. The remaining types have no named constant there yet that I'm relying on, so they stay as literals for now. I won't invent new names in this pass. I still need to check that each constant is a short, or at least assignable to setBioType's parameter, and that its value matches 1, 2, 7 and 8. Metacarpal vein mapping to PALM_BIO_TYPE in particular needs that check. If any value differs, this stops being a pure refactor.

The same cleanup is going into PersPersonSelectWidgetAction, where (short) 0 becomes PERSON_NORMAL and PERSON_TYPE_EMPLOYEE. A test should import one row each labeled finger, face, vein and metacarpal vein. It should assert the stored bioType is 1, 2, 7 and 8 respectively, so the behaviour is pinned down regardless of the refactor.